The third-party login callback still calls the waiting dialog and reads AppConfig through names that no longer match how the rest of the login code refers to them. Bring it in line so QQ and Sina Weibo login build and behave as before.

Right now, once the QQ or Sina Weibo user-info step reports back, the callback does two things. It opens the waiting dialog through showWaiting with the thridlogin_loading string. Then, only when isGetUserInfo is true, it calls checkOauthUser with "2" for QQ or "1" for SinaWeibo, plus AppConfig.clientId and AppConfig.clientSecret. The dialog is used through a show/dismiss pair, and error listeners elsewhere in the login flow close it with dismiss. The AppConfig values this call needs are read through userId and token. This class is one of the call sites still on the older names, so I move it to showing the dialog with show and passing AppConfig.userId and AppConfig.token.

I am only renaming, not changing behaviour. The dialog still opens before the isGetUserInfo check, so it also appears when no user info arrived. Any provider string other than "QQ" or "SinaWeibo" still sends no request. The rest of the project still needs a look for remaining showWaiting or clientId/clientSecret references. A test should confirm that QQ sends "2" and Sina Weibo sends "1", each with the stored user id and token. It should also confirm the dialog is shown in both the true and false paths.